In the real-name audit list, a row whose entry has no head portrait can still show another person's photo when the list recycles a row. Rows without a portrait should show the stub placeholder instead, so no audit entry shows the wrong face.

Right now, getView in RealNameAdapter calls BitmapManager.loadImg only when getHeadPortrait() is non-null, with the server host put in front of the relative path. When the path is null it leaves iv_head untouched. A recycled convertView therefore keeps whatever bitmap it held before. A load that is still in flight for that ImageView may also finish later and paint an earlier row's head. So the missing-portrait branch has to do two things. It must cancel any pending display task bound to the view, which BitmapManager.getInstatce().cancelDisplayTask allows. It must also set R.drawable.ic_stub directly. Setting only the placeholder would leave the race open, and cancelling only would leave the stale bitmap.

The test should build the adapter with two entries, the first with a portrait and the second without. It should get the first row, put a bitmap into its head view, and reuse that row for position 1. It then checks that the same view comes back and that its drawable was created from ic_stub.